In the password login screen, the code that builds the tappable agreement text uses variables named t1, t2 and t3. A reader cannot tell which one is the terms of use, which is the privacy policy and which is the full formatted sentence without tracing each getString call. The same pattern with unhelpful names also shows up in the other login screen and in several activities. I want these to read clearly: each local should say what it holds. Behaviour must stay exactly the same, including which page each link opens and the title passed along with it.

In setAgreement, t1 holds the terms-of-use title and t2 the privacy-policy title. t3 is the agreement string formatted with both of them. A SpannableStringBuilder wraps t3. For each title, indexOf finds its first position in t3, and a ClickableSpan covering that range is attached with SPAN_INCLUSIVE_EXCLUSIVE. Each click starts WebActivity with "webTitle" set to that title and "webUrl" set to either YyrConstants.PLATFORM_POLICE or PRIVATE_POLICE. The logic works. The problem is naming: the span offsets and the intent extras mix t1, t2 and t3, which makes it easy to pair a title with the wrong URL or length when editing.

I am choosing a pure rename to termsOfUse, privacyPolicy and agreementText, not a refactor. The two span blocks are near duplicates, so a helper that takes a title and a URL is tempting. But the other login screen has the same duplication, and merging either one would change more than the naming problem calls for. Keeping the structure also leaves the existing comments accurate. That includes the one saying both titles must appear in the formatted text, because otherwise indexOf returns -1 and setSpan rejects the range. I also update the comment that mentions t2 so it uses the new name.

The anonymous ClickableSpan classes capture these locals, so the new names must stay effectively final. They do, because each is assigned once. The index variable is reused for both spans, and that does not change. The edge cases stay as they are: a missing title still leads to an invalid range, and titles that overlap could still produce overlapping spans. This rename leaves both alone.

The same cleanup applies elsewhere. In LoginActivity, param1 and param2 become termsOfUse and privacyPolicy. The generic names arg0, r, d and tmp2 in the other activities also get meaningful ones. There is nothing new to test, since behaviour is meant to be identical. If a check exists or gets written, it should confirm two things: each span covers exactly its title's text, and tapping it sends the matching title and URL.